The XLIFF command-line tool needs a test to pin down how it behaves when a task goes wrong. One case is a task name that does not exist, such as a typo like "translat". The other is a real task that fails at runtime, such as translating before any XLIFF has been extracted. In both cases the exit status should stay zero. The error should be reported in the main log or in that task's log, and no partial output file should be left behind.

The existing tests in XliffApplicationTest drive the application through run() with a jobs file, a task name and a locale, and check log() for messages such as "Duplicate file". Nothing yet covers an unknown task name, or a known task that throws partway through. I want this behaviour fixed so that a later refactor does not start returning non-zero codes or leave stray output without anyone noticing. I write a minimal jobs.xml using the TASKS template pointing at help-op-config.xml, plus a one-string English config. First I run "translat". The expected result is status 0 and "ERROR: Cannot find task named: translat" in the main log.

Next I run "translate" for fr_FR without extracting first. app-en_US.xliff does not exist, so the task should fail. Its failure should probably go to localization/logs/translate.log rather than the main log, so the test reads that file as UTF-8. It checks for "Error while running task" together with the missing XLIFF name. It also asserts that help-fr_FR-op-config.xml was not written, because a half-done translation would be worse than none. No production change is planned. If any of these assertions fails, the behaviour in the application code needs a look.